The base fragment classes now expect subclasses to supply their view model class and layout id by overriding methods, not properties. The profile-details helpers have also moved to a different package. Until LanroLixFragment is updated for both, it does not compile. It needs to build again without any change to what the screen does.

LanroLixFragment still overrides viewModelClass and layoutId as properties. These override nothing now that BaseVMFragment declares getViewModelClass() and getLayoutId() as functions. The same reshaping is happening in ComingSoonDialogFragment, ResetPasswordDialogFragment, FenbeVikFragment and the marketing preference fragments, so I follow that pattern. I override getViewModelClass() to return LanroLixViewModel::class. I override getLayoutId() to return R.layout.fragment_flex_plus, keeping the explicit Int type as before. The second problem is the imports: formatToString, getFormattedAmount and handleResult come from an extensions package that no longer exists under that name.

The new profile.details package still has getFormattedAmount and handleResult. I don't see a formatToString there, so I import getFormattedAmount under that alias. That way the call sites in the fragment body stay as they are, much like InvoicingFragment aliases defaultNavOptions as navOptions. The catch is that the aliased function has to accept the arguments and return the type the formatToString call sites expect. Those calls still need a look before I trust this. A build of the module is the main check, and I should also compare the formatted text the screen shows before and after.